The source comments in the pager tab strip are written in Chinese. This covers the class Javadoc, the field comments on the colours and scroll state, and the inline notes in the tab-styling and drawing code. The companion ViewPager used inside scroll views has the same problem in its class comment. Contributors who don't read Chinese can't easily tell what the indicator offset or the selected-versus-current page fields mean. The comments should be in English and keep exactly the same meaning, so the code can be maintained by everyone. Behaviour must not change at all.

This class is a HorizontalScrollView that holds a LinearLayout of TextView tabs. It paints a coloured indicator under the current tab and thin dividers between tabs. It keeps three pieces of position state. currentPosition is the page the indicator sits on. currentOffset is the fraction scrolled toward the next page. selectedPosition is the page actually chosen. Every explanation of these, of the four colour fields, of updateTabStyles, and of the two drawing sections in the draw code is a Chinese comment. Nothing is broken at runtime. The need is purely readability for people who don't read Chinese.

I'm translating each comment in place rather than rewriting or expanding it. The existing comments are short and accurate, so a faithful English version keeps the same intent and avoids inventing claims. I keep the same positions, so each note still sits next to the field or block it describes. For the class Javadoc I describe the observable behaviour: tabs show page titles, tapping one opens that page, and the indicator and selected text colour follow the scroll. The field notes need the most care. "Page under the indicator" and "scroll fraction toward the next page" have to stay distinct from "selected page", because the drawing code interpolates between currentPosition and the next tab using currentOffset. A loose translation could blur the two. I use British "colour" consistently. The identifiers keep the American "Color" spelling and stay untouched.

The companion class ViewPagerForScrollView has the same issue in its Javadoc. Its English comment should keep the point that its height comes from the tallest page already built, not the unbounded height the parent gives it. Other files in the project probably carry Chinese comments too, and they need a look so the whole codebase ends up consistent.

No code, constants, colour values or control flow change, so there is no behaviour for a test to pin down. The check is that the file compiles identically, with edits confined to comment text. A reviewer should confirm that each English line matches the meaning of the original.